The agent mailer casts the result of the billable-group phone lookup to BillableGroup every time it fetches the company record, even though the lookup should already give back typed results. These redundant casts clutter the code and hide type information. Callers should get properly typed BillableGroup results straight from the search, with no manual casting and no change in mailer behaviour.

Right now, in both mailer paths (the one for a known registeredAgentId and the generic fallback), the code calls pi.searchBillableGroupsByPhone(RWS_COMPANY_PHONE), takes element zero and casts it to BillableGroup. The cast is only needed because the search probably returns a raw or Object-typed List. I want the search to declare a generic return type of List<BillableGroup>, so the casts can go. That signature change lives outside this class and still needs a look at its implementation and any other callers. Callers that still cast will compile fine but carry a redundant cast. Callers that expected some other element type would break at compile time, and that is worth checking. I am leaving the other casts in place, such as the one on searchClassByCriteria for RecallTrakContent, because that method takes a Class argument and its typing is a separate concern.

Runtime behaviour does not change. get(0) still throws if no group matches the phone, exactly as it does today, and the null-coalescing assignment of company in the fallback path stays the same. A test should confirm that both mail paths still resolve the company by RWS_COMPANY_PHONE and pass its id to getActiveRecallTrakAdds. Compiling cleanly without the casts is the main check.